The barcode writers are built against a zxing fork whose classes have unclear names like i3.d_2 and x2.b_2, and whose methods are single letters like c, n and i. That makes the code hard to read and maintain. The writers should use the standard com.google.zxing library, and PDF417 output and reported sizes should stay the same.

PDF417Writer now imports BarcodeFormat and EncodeHintType from com.syrovia.zxing. It builds an i3.d_2 encoder and calls c(...) to get an x2.b_2 matrix. It reads the width and height through n() and i(). The reported size adds margin << 1 to each dimension. Those opaque names are the whole problem. The same fork types run through the sibling writers and the BarcodeWriter helpers such as toBitmap, so I am moving every file together rather than wrapping the fork in an adapter. An adapter would keep the unclear names alive.

In this file I map the calls straight across. The encoder becomes com.google.zxing.pdf417.PDF417Writer, written fully qualified because it clashes with our own class name. The call c(...) becomes encode(...), the matrix becomes BitMatrix, and n() and i() become getWidth() and getHeight(). The margin arithmetic and the EncodeResult I return stay the same. A test should encode a fixed string and pin down that the reported width and height equal the matrix dimensions plus twice the margin.